The response model for dealer transactions, TransactionResponse, marks its JSON fields with the annotations `c_2` and `a_2` from `g9`. Their names say nothing about what they do. The fields should carry Gson's standard serialized-name and expose annotations instead. The same cleanup applies across the other response models, so the JSON mapping is readable and uniform, and parsing behaves the same as before.

Today every field in TransactionResponse (ResultCode, ResultDesc, ResultType and the Result list) has two annotations: `c_2`, which takes the JSON key string, and a bare `a_2` marker. I read `c_2` as naming the JSON key and `a_2` as the inclusion flag, which is why Gson's `SerializedName` and `Expose` are the natural replacements. The other response models use the same pair and get the same swap, whichever order the two annotations appear in. The key strings must stay exactly as they are: "ResultCode", "ResultDesc", "ResultType" and "Result". The field names, types, constructors and accessors also stay untouched, so callers are not affected.

`Expose` only matters if the Gson instance filters on it, so every field must keep the marker. Otherwise it would silently drop out of parsing. Afterwards I still need to search the project for any remaining `g9` references, and probably also check proguard rules. A test should deserialize sample JSON into TransactionResponse and assert all four fields. It should also confirm that a missing "Result" leaves `transactionItemsArrayList` null, as its comment warns.